Mouse handlers in ResizeDragBehavior, and in several other UI classes, cast every event to MouseEvent even though the handler already receives a MouseEvent. The casts add noise and hide the real types. The handlers should pass the event straight through, with behavior unchanged.

Right now the ResizeDragBehavior constructor registers pressed, dragged, entered and released handlers on the region. Each handler casts its argument with (MouseEvent) before handing it to onMousePressed, mouseDragged, onMouseEntered or onMouseReleased. The same pattern appears in AbstractLine, FXTreeCellContent and TabHeader. AbstractLine's hover handlers already pass the event without a cast, which suggests the lambda parameter is typed as MouseEvent and the casts are redundant. I still need to confirm that setOnMouse* and setOnDragDetected are declared with EventHandler of MouseEvent in these classes. If any of them takes a wider event type, removing the cast would break compilation.

The fix is to drop the casts and keep the lambdas. I considered method references, but plain lambdas keep the dragging guard in the dragged handler readable and keep the edit small. In TabHeader the MouseEvent import becomes unused once the cast goes, so it should be removed. In ResizeDragBehavior the import is still needed for the abstract method signatures. No runtime behavior changes, so a successful compile plus the existing resize and drag interaction checks should cover it.